The write-comment dialog repeats the same "is the host a BaseActivity? then cast and call it" check in three places: once to show the loading indicator, and once in each of the two callbacks (book comment and the other comment kind) to hide it. This is noisy and easy to get wrong when the dialog changes. Keep the loading behavior exactly as it is, but make the code clearer.

WriteCommentDialog takes a context, and before it submits a comment it checks whether that context is a BaseActivity. If it is, it casts it and calls showLoading(). The onResult overrides in both request branches (isBookComment true and the other branch) repeat the same check and cast before calling dismissLoading(). The check has to be written as "context is BaseActivity" followed by an explicit cast, so the pattern shows up three times and adds weight.

I'll resolve the host once, in a private property: `context as? BaseActivity`, evaluated when the dialog is constructed. Each call site then becomes a null-safe call. I'm choosing one cached property over a small helper function because the dialog's context doesn't change during its lifetime, so looking it up once is fine. If the context is not a BaseActivity, such as a ContextThemeWrapper, the safe cast gives null and nothing is called, which matches the current guarded behavior. No other files need changes. A test should check that showLoading runs on submit and dismissLoading runs in onResult for both branches when the host is a BaseActivity, and that nothing crashes when it isn't.